In the IR remote activities, the code that saves a newly added device uses unclear local names. KooTVActivity's saveDevice has a misspelled "tiltle" and calls the new device "table". These should read plainly, with behaviour unchanged, so the save flows are easier to follow and match each other.

Right now saveDevice in KooTVActivity reads the ir_tv_ string into a variable misspelled "tiltle". It then computes deviceIndex as getDeviceState on the parent's device number plus one. It clones the parent bean with IrUtils.cloneDeviceBean under the name title plus index and type "0502", and stores the result in a variable called "table". It sets the extra attributes from encodeKey(isMatch), sets the bean, saves it, and opens MainActivity. Nothing here is a table, and the typo distracts. I'm renaming these to title and newDevice, the same name the air and DVD save paths already use for the cloned bean.

This is a rename of locals only. The string resource, the "0502" type code, the index arithmetic and the call order all stay identical, so behaviour must not shift. The sibling activities get the same kind of renames. No new test is needed. Existing coverage of saveDevice, if any, should still see the name "ir_tv_" plus the state plus one and type "0502".